The local variable names in the text helpers' highlight routine and title-case routine are hard to read. The highlight code calls the first match position `indexOf`, which echoes the method it comes from, and the title-case code keeps its words in `strArr`. Readers have to work out what each one holds. The names should say what the values mean, and nothing the helpers do should change.

In the highlight routine, `indexOf` holds the position of the first case-insensitive match of `searchText`. `matchIndex` then steps through later matches. Having a variable named after the method makes the loop hard to follow. The Kotlin extension that does the same job, `colorMatchingText`, already calls this value `firstIndex`, and its own `indexOf` loop variable is becoming `matchIndex` in the same pass. So I'll use `firstIndex` here too, and the two versions will read alike. In `toTitleCase`, `strArr` only says what type the value is, so `words` is better. The other views in this pass get the same treatment: `i` becomes `paintData`, and the menu items become `clearMenuItem` and `speakMenuItem`.

This is a rename only. I'm not touching the expressions, the loop bounds or the span arguments. The loop still sets the span from `firstIndex` to `firstIndex + searchText.length()` on every pass. Whether the highlighting should cover later matches is a separate question, and it still needs a look. The existing comments still hold, so they can stay. Tests should pin down the current behavior. The highlight should be case-insensitive, and a string with no match should come back with no styling. `toTitleCase` should turn "  hELLO   wORLD " into "Hello World".